The GIF playback in the feed image grid calls the video player library through single-letter accessors (h(), k(), a()) that the library's public API does not offer under those names. The image adapter therefore does not build against the library as the project now uses it. I want the adapter to reach the same objects through the library's named accessors. GIFs should still fill their cell, restart on the same source when that event fires, and loop on the IjkPlayer path. Otherwise the feed's GIF previews cannot ship at all.

Today the adapter starts a GIF's mp4 through GifAssistPlayer.play into holder.videoContainer. It then calls getAssist().h().updateAspectRatio(AspectRatio_FILL_PARENT) so the video fills the cell. In the single-image path, event -99016 rebuilds a DataSource from getCurrentDataSource().a() and plays it again. On the looping path it fetches the internal player through getAssist().k().getmInternalPlayer() so it can switch looping on an IjkPlayer. What these short names mean is unclear. Their use shows what they return. h() returns whatever has updateAspectRatio, which is the render. k() returns the object that holds the internal player, which is the AV player. a() returns the string a DataSource is built from, which is the data URL.

getAssist() returns a RelationAssist, and getCurrentDataSource() returns the library's DataSource. So the fix is to call what those types actually name: getRender(), getAVPlayer() and getData(). I prefer that to adding thin wrappers on GifAssistPlayer, such as a method that sets aspect ratio. The wrapper class deliberately exposes the RelationAssist as it is. Hiding the library there would only move the same names into another file. The other call sites, such as PhotoActivity, need the same treatment. Related helper renames elsewhere in the project, like ToastUtils.showToast and ActivityUtils.isActivityDestroyed, are part of the same effort to build against real names.

Behaviour should stay exactly as it is, because each new accessor reaches the same object as the old one. The -99016 case still replays the same URL rather than moving on. The instanceof IjkPlayer check and the null check on getmMediaPlayer() stay in place. The null check on baseInternalPlayer stays too. getCurrentDataSource() is still dereferenced with no null check. That deserves a separate look, since this change does not alter it. I also need to search the rest of the project for any leftover h(), k() or a() calls on these objects.

The first test is that the project builds. Beyond that, a check should pin down three things. A GIF in the grid renders with fill-parent scaling, both on first play and after the -99016 restart. The restart uses the URL that was playing. On an IjkPlayer the media player ends up looping.